The catalog repository's `getCatalogDiscover` takes its freshness argument as a `Timestamp.Seconds`. Other callers already express cache age as a `kotlin.time.Duration`, for example one day or infinite. I want the catalog discover freshness to accept a `Duration` as well, so callers can pass such values directly without converting them.

Right now `CatalogRepository.getCatalogDiscover` takes `freshness: Timestamp.Seconds`, and its KDoc says the value is given in seconds. Newer code prefers `kotlin.time.Duration`. The new section-loading interactor defaults to `Duration.INFINITE`. The has-catalog check passes `1.days` to `getCompany`, which suggests the company repository already takes a `Duration`. I could keep `Timestamp.Seconds` and convert at each call site, but that spreads unit handling around. It also has no clean way to say "any cached value is fine". So I'll change the interface parameter to `Duration`.

The KDoc's "given in seconds" wording is now wrong and should be reworded. Every implementation and fake of `CatalogRepository` must change its signature. Each one must also handle `Duration.INFINITE` correctly when comparing cache age, probably without converting it to a finite number of seconds that overflows. Existing callers that pass seconds need converting. A test should check that an infinite freshness returns cached discover data, and that a finite one triggers a refetch once the cache is older.